The receiver-amount listener on the multi-receiver transfer screen still relies on the fragment's old generic toolbar binding and on casting the adapter's items. It needs to use the screen's real views and data so the running total and confirm button update correctly.

The listener sums every row's moneyDivider, counting null as 0, to get a new total. It reads the rows by casting `getItems()` to an `ArrayList<UserInfo>`. It then writes the total through `fragment.binding.totalAmountView` and shows `fragment.binding.actionButton`. The fragment's binding is becoming a screen-specific `ReceiverTransferBinding` whose fields follow the layout ids, `vlMoneyTotalTransfer` and `btnConfirmMoney`. The old names will then no longer resolve.

The adapter already holds its rows in `lstData`, which its bind code indexes directly. Summing over that list avoids an unchecked cast that could fail if `getItems()` ever returned another collection type. I keep the summing, the early return and the `totalMoney` assignment as they are. `ReceiverMemberClickListener` needs its `h` and `c` fields renamed to the same new names. A test should check that editing one amount updates the total view to the sum of all shares, with nulls counted as zero, and that the confirm button is shown.